On the ranking screen, a book list row that gets reused for a book with no name, brief or author keeps showing the previous book's text. The server can send such partial entries, and the user then sees a title, blurb and author that belong to a different book. When a row is bound to a book that lacks these fields, all three labels should be empty. No leftover text from whatever the row showed before should remain. A test should guard this behaviour.

The book list adapter binds each summary's name, brief and author into `book_tv_name`, `book_tv_brief` and `book_tv_author`. My probable reading of the bind code is that it only writes a label when the field has a value, so a null field leaves the label alone. RecyclerView reuses row views, so a null field means the old book's string stays visible. A summary parsed by Gson from an empty object has all of these fields null, because Gson does not set any field that the JSON leaves out. That makes this a realistic case, not a contrived one.

The fix I want is for binding to always set all three labels, falling back to an empty string when a field is missing. I could hide the views instead, or drop such entries before they reach the adapter. Hiding would change the row layout, and filtering would hide data the server did send. Blanking the text keeps the row's shape and simply stops stale content. The adapter's other bindings, such as the cover image or any tag fields, probably have the same pattern and still need a look. They should be handled the same way so nothing from the previous book survives a rebind.

The test has to exercise real recycling, not a fresh inflation. It opens the ranking screen and waits for the 15 rows to appear. It records the row views currently attached, then replaces the adapter's items with a single summary parsed from an empty JSON object. It then asserts that the new first row is one of the previously shown views, which proves it was reused. Finally it checks that name, brief and author all read as empty strings.